The config screen's code is hard to read and maintain. Text and overlay colours are written as bare signed decimals such as -3355444, 1090519039, -2130706433, -1 and Integer.MIN_VALUE, so nobody can tell the alpha or tint without converting them by hand. saveConfig also uses an anonymous numbered labelled block, with the parsed timeout and attempt values declared far from where they are used, and one field spells out a fully qualified Button type. I want this cleaned up so colours and control flow read plainly. Nothing the user sees or saves should change.

Right now every colour passed to graphics.text, graphics.centeredText and graphics.fill is a signed decimal int. The grey labels use -3355444. The title and status line use -1. The scrollbar track is 1090519039 and the thumb is -2130706433. The background overlay uses Integer.MIN_VALUE, and there is a comment explaining that this means ARGB 0x80000000. These values are correct, but they are ARGB words written in a form nobody reads colours in. The comment on the overlay is the clearest sign of this: the code needed prose to say what the number is.

The fix is to write each value as a hex ARGB literal. -3355444 is 0xFFCCCCCC, -1 is 0xFFFFFFFF, 1090519039 is 0x40FFFFFF, -2130706433 is 0x80FFFFFF and Integer.MIN_VALUE is 0x80000000. I checked each conversion, so the int values passed to the renderer stay bit-for-bit the same. Java also accepts hex literals above Integer.MAX_VALUE for int, so no casts are needed. I considered pulling the colours into named constants. The grey label colour repeats across fourteen calls, so a constant would be tempting. But the hex form already says what each colour is, and adding new members goes beyond a readability pass. Inline hex keeps every call site unchanged apart from the literal. Once the value is self-describing, the overlay comment shrinks to its purpose: a half-transparent black over the default background.

In saveConfig, the ints lt and ma are declared before a labelled block called block27, and only assigned inside the try. The other parsed values, ld, bc and ild, are declared inline. I am renaming the label to save and moving lt and ma into the try as inline declarations. Before I do, I need to confirm that nothing after the try/catch reads lt or ma. The success path only sets statusMessage and statusTime, so narrowing their scope should compile. The break in the catch path still leaves the labelled block. The success message is still set only when the try finishes without throwing, and it stays skipped when parsing or sending fails. Parsing still uses trim followed by Integer.parseInt, so an empty field still throws NumberFormatException.

The toggleStorageBtn field is declared with the fully qualified net.minecraft.client.gui.components.Button. I am switching it to the simple name Button. That only compiles if the class imports that type and no other Button is imported. I need to check the import block, and add the import if it is missing.

Edge cases are limited, because nothing about behaviour changes. The clipping checks against clipTop and clipBottom stay as they are. So does the three-second window for the status message, the Math.max(20, ...) thumb height, and the division guarded by maxScroll. The only risk is a typo in a hex literal. For example, 0x80FFFFFF mistyped as 0x8FFFFFFF would change the thumb's alpha without any compile error, so each literal deserves a second check against its decimal.

For verification, the class should compile and the screen should look identical. The labels should still be light grey, the title and status line white, the track faint and the thumb brighter, and the dimming overlay the same. In saveConfig, a test should pin down that non-integer or empty input leaves the success message unset. It should also show that valid input still produces that message after the payload is sent.